In the settings screen, a handler that is invoked by reflection and then fails gives no sign of it. The exception is caught and thrown away, so a broken setting action just does nothing. Failures should be written to the log, with the underlying cause, so they can be diagnosed. The screen should still not crash.

In SettingActivity, when a Method is found, it is invoked on the activity with no arguments. The call sits inside a try block with three empty catch clauses, for IllegalAccessException, IllegalArgumentException and InvocationTargetException. Any reflection mistake disappears without a trace, and so does any exception the target itself throws. From the user's side, tapping the item does nothing, and nothing in the log explains why.

I keep the catches, because letting these exceptions escape would crash the screen. Each catch now calls Log.e with the throwable attached. For InvocationTargetException, the useful information is the wrapped exception, so the message is e.getCause() converted through String.valueOf. That conversion prints "null" instead of throwing if the cause is missing. The tags simply name the exception type. Log probably needs importing if the file does not already import it. The comment about silently dropping errors has to change to describe the new behaviour. A test should confirm that a target which throws still does not crash the activity, and that the failure is logged with its cause.